In the dialog that lists the more positions, a row that is not a pre-post sometimes shows its position text in the highlight color. This happens once the list is scrolled or refreshed. Only entries whose getIsPrePost equals RRE_POST should appear highlighted. Every other row should keep the normal text color from its layout, so users can tell pre-posts apart from the rest.

In onBindViewHolder, MorePosDialogAdapter calls setTextColor on mTvPos with color_00BED7 when the item's getIsPrePost equals RRE_POST. There is no else branch. RecyclerView reuses ViewHolders, so a holder that once showed a pre-post keeps the highlight color when it is later bound to a normal item. The fix is to reset the color on every bind that is not a pre-post.

I don't want to hard-code a "normal" color resource, because that would copy whatever tv_pos sets in XML and could drift from it or lose its state colors. Instead I'll read mTvPos.getTextColors() once in the ViewHolder constructor, right after findViewById. At that point the view has not been tinted yet, so this is the true default. I'll keep it as a ColorStateList field and restore it in the else branch. setTextColor has an overload that takes a ColorStateList, so the full state list comes back. No other code needs to change. A test should bind a pre-post item, then rebind the same holder with a normal item, and check that the text colors match the layout's original ColorStateList again.